Java code cannot call the order status message helpers in a natural way. The status-text builder has to be reached through the object's singleton instance. The helper that turns a status response into its trailing message line is declared as an extension inside the object, so calling it from Java, or from Kotlin outside the object, is clumsy. Both should be callable as plain static methods on `OrderMessages`, and the message text must stay exactly as it is today.

`getStatusMessage` builds the text for an order event from its operation status. For cancel it is the user plus the formatted status. For the stop-price branches it is the original or new stop price followed by the formatted status. The formatting lives in `StatusResponse?.formatMessage()`, which is declared as a member extension of the `OrderMessages` object. It needs both the object as dispatch receiver and the status as extension receiver. From Java that means going through `INSTANCE`, with the status passed as the method's only parameter. From Kotlin outside the object it means wrapping the call in `with(OrderMessages)` or similar. `getStatusMessage` itself also has no `@JvmStatic`, so Java has to use `INSTANCE` for it too.

One option is to put `@JvmStatic` on the extension as it stands. That would expose a static method with the receiver as its first parameter, but Kotlin callers outside the object would still be stuck with the awkward scoping. Instead I am turning it into an ordinary function, `formatMessage(statusInfo: StatusResponse?)`, marked `@JvmStatic`. That reads the same from both languages. The body stays identical apart from the receiver becoming a parameter. I am also adding `@JvmStatic` to `getStatusMessage` and changing its three internal calls.

The behaviour must not move. A null status, or one with neither a client nor an internal message, gives an empty string. Otherwise the result is a newline followed by the client message if it has one, and the internal message if not. Any other Kotlin callers of the old extension form will stop compiling, so I need to search the project for them. Tests should cover null, empty, client-only, internal-only and both-present inputs, and should include a call from Java to `OrderMessages.formatMessage` without `INSTANCE`.